The camera firmware upgrade API interface does not build against the project's Retrofit and RxJava libraries. It uses unclear types and annotation forms such as `h.c.o(a = ...)` and `d.b.y`. It should declare a POST to "upgrade/cameras/{id}" with a request body and return an RxJava Single of the Retrofit response, like the other API services.

Right now `FirmwareUpgradeApiService.upgrade` imports `h.Response`, `h.c.Body` and `h.c.Path`, marks the method with `@h.c.o(a = ...)` and returns `d.b.y<Response<Void>>`. None of these names match the retrofit2 or io.reactivex packages. The annotation attribute `a` also does not line up with Retrofit's single-value form, so `@Path(a = "id")` won't resolve. The sibling firmware services (`FirmwareVersionApiService`, `FirmwareCapabilitiesApiService`, `FirmwareUpgradeRequiredApiService`) are being moved the same way. I want this one to match them: retrofit2 imports, `@retrofit2.http.POST` and a fully qualified `io.reactivex.Single` return type.

The method signature stays the same otherwise: a camera id String and an `UpgradeRequest` body, returning `Response<Void>`. The `@Path("id")` name has to match the `{id}` placeholder, or Retrofit will reject the method when it is first called. Callers that subscribe to the old return type probably need a look so they compile against `Single`. A test with a mock server should check that the call issues a POST to upgrade/cameras/<id> carrying the serialized body, and that the Single emits a Response with the server's status code.